The OTP input screen cannot be wired through dependency injection. Its presenter factory's injection factory holds an untyped provider and has no way to be constructed, so the graph cannot build or register the factory. The screen needs proper typed injection so the app can resolve it.

Right now OTPInputPresenterFactory_Factory keeps a raw Provider field and exposes newInstance(Provider), but it has no constructor and no static create method. That means the field can never be assigned, and generated components have no entry point to obtain this factory. The Kotlin OTPInputPresenterFactory also takes a Provider<*> and has no @Inject constructor. The sibling factories, such as SendOTP_Factory, VerifyOTP_Factory and OTPInputPresenter_Factory, show the same gap, so I'm giving them a static create(...), plus a private constructor where one is missing.

In this class I'm typing the field and the parameters as Provider<OTPInputPresenter> to match the new @Inject constructor. The provider should still be passed through unresolved, as the existing comment says, so a presenter only gets built when the factory asks for one. Because the module binds the factory @IntoSet as Presenter.Factory, a test should check two things: the set contains it, and create() returns a presenter for OTPInputScreen without resolving the provider early.